The bouncer middlewares, VerifyResultMiddleware among them, join their actions with the state flow. Because of that, a state change alone re-runs the last action's step, and the answers that step produces cause more state changes, which re-run it again. Each action should be handled exactly once, using whatever state is current when that action arrives.

Right now VerifyResultMiddleware.handle returns FlowKt.combine over the actions, which are collected through CallActivityHolder variant 19, and the state flow. The comment on it says a result comes out only once both sides have emitted. That part holds, but combine also fires on every later state emission, and it reuses the last action when it does. The middleware's own results feed back into BouncerState, so one action can keep running its step over and over. GetClientTokenMiddleware, SocialAuthMiddleware and FinishRegistrationMiddleware follow the same pattern, so they all need the same fix.

I'll add a shared helper, ActorFlows.combineWithState. It maps each action, takes state.first() at the moment that action arrives, and calls the step once. Patching one call site at a time would leave the copies to drift apart. One edge case is that an action waits until the state has emitted at least once. The import of FlowKt is no longer used and can go, and the comment needs updating. A test should check that one action produces exactly one result, that a new state on its own produces nothing, and that the state handed to the step is the one current when the action arrived.